Callbacks throughout the presenter and helper classes spell out the nested result type in full as BaseEntity.ServerResult. This happens in each generic argument, each mainThreadOnSuccess parameter and each private result handler. The qualifier adds noise to already deeply nested anonymous callbacks and makes the request handlers harder to scan. The goal is for these callbacks to refer to the result type simply as ServerResult, with identical behaviour: the same dialogs dismissed, the same success checks, the same callbacks fired.

In the picture presenter, the avatar menu action and the delete action each build an anonymous MainThreadCallback typed on BaseEntity.ServerResult. mainThreadOnSuccess forwards to a local helper, onHeaderResult or onDeleteResult. That helper dismisses the dialog, checks httpRequestSuccess and, for delete, calls callback.onPictureDeleted(position). The only problem is how verbose the type is written. Nothing about what the handlers do needs to change.

I'll change the import from BaseEntity to the on-demand BaseEntity.* form so the nested ServerResult resolves unqualified. I'll then drop the BaseEntity. prefix everywhere in these callbacks. A single-type import of just ServerResult would also work. The wildcard matches what the other callers are getting, and probably the same treatment applies to other classes nested in BaseEntity. The trade-off is that the bare name BaseEntity is no longer imported. I need to check that nothing else in this file still uses it directly, and that no other ServerResult is in scope through another on-demand import. A clash there would make the simple name ambiguous.

The same rewrite goes into the other callers: the live-start view, the Google pay implementation, the zone fragment, the dialog utilities and the other-zone presenter, plus further files. Two of those files, the zone fragment and the dialog utilities, also have EventBus calls that need to read getDefault().post, and I'll fix them while I'm in there. In this file the callback bodies stay untouched. The build compiling is the main check. A test, if any, should pin that a successful delete still reaches onPictureDeleted with the right position and that the dialog is dismissed on both paths.